The current-user lookup in the live module goes through UserSessionHolder, while other parts of the app already read the logged-in user from UserInfoCache. Custom chat messages should take their sender identity from that same shared user source. Then what the message reports as sender cannot differ from what other modules treat as the current user.

Right now CustomMessage2, while building a CustomMsgBean, fills customMsgBean.user with a rong UserInfo. It reads the current user through UserSessionHolder.instance.userInfo() and takes userKey (through getEmpty()) and nickname from it. Nearby code is moving to UserInfoCache. CurrentUserIdLazy switches from UserSessionHolder.getUserInfo() to UserInfoCache.getCachedUser(), and ServicePlay switches from UserInfoCache.getUser() to getCachedUser(). So the holder here is probably going away. I want this file on the same accessor. I'm not keeping a thin wrapper around UserSessionHolder, because that would leave two ways to get the current user.

The change is only the import plus one call, UserInfoCache.getCachedUser(). The null handling stays as it is: userKey still goes through getEmpty() and nickname stays nullable. That covers the logged-out case, where the result is null. I'll search the project for any other UserSessionHolder uses. A test should check that, with a cached user, the bean's user carries that userKey and nickname. With no cached user, it should get an empty id and not crash.